After signing in with Alipay, users who already have a password are still sent to the "complete your info" screen, while users with no password are not. Coming back to the main screen mid-login also resets the UI to not-logging-in. Both should reflect the real state.

Right now `onResume` forces `isLogining` to false before calling `updateUI(isLogining)`. If the user leaves and comes back while a login request is still running, for example returning from the Alipay step, the screen shows the idle state even though the login has not finished. I'll stop resetting the flag there so `updateUI` shows the real state. I still need to check that every path that ends a login, success or failure, clears `isLogining`. If one doesn't, the UI could stay stuck in the logging state.

The redirect check after a successful Alipay login has its last clause inverted. It sends the user to `showUserInfoUpdateActivityForResult` when the password is not empty, which catches almost every normal account. It should send them when the password is empty, alongside the existing cases where the username or password equals the mobile number. Tests should check three things: an empty password leads to the update screen, a non-empty password with username and password both different from the mobile number takes the else branch, and resuming mid-login keeps the logging UI.